The binding prompt still points at the old live demo player and at a string helper kept in the app's helper package. Live playback is moving to a real live player screen, and string helpers are being consolidated into the TV module's utils package. The prompt needs to keep working in its type "2" case. There, after the user answers the prompt, the live player that launched it should close too.

BindingPromptActivity reads a "type" extra. In each of its three button branches, "1" finishes PlayerDemoActivity._instance and "2" finishes LivePlayerDemoActivity._instance. It also imports StringHelper from com.cyvotix.helper. The live screen is becoming LivePlayerActivity in com.cyvotix.playvideo. That class keeps a static _instance set in onCreate, and when a user without a TV taps its jilt button it opens this prompt with type "2". The TV module's StringHelper now lives in com.cyvotix.utils and provides convertToString and isBlank. The old references therefore have to follow the move, or this file will stop compiling once the old classes go.

I'm not adding a new mechanism for closing the caller, such as a result code or broadcast. This is a rename, and the existing static-instance pattern stays as it is for both players. I swap the two imports and the three finish() calls, and I update the class comment so it names LivePlayerActivity for "2". Behaviour otherwise stays the same, including the case where the type is neither "1" nor "2". Other callers probably still import com.cyvotix.helper.StringHelper and need the same switch. One sibling file gets it in this same round, but the rest still need a look. A test should start the prompt with type "2" from a live player and check that both screens close on confirm and on cancel.